The UI tests each carry their own copy of the same plumbing: a loop that retries app launch when the backend port is still bound by a previous test, and a private helper that idles the main looper until a condition holds. The copies have drifted apart in timing and form. The inscriptions test should rely on shared host behaviour for starting the app and waiting on the UI, so launch and idling work the same way across all suites.

Right now the inscriptions test's launch helper loops on `AppHost.launch(...)`, catches `BindException`, sleeps 500 ms and tries again until it gets an activity. Its private `idleUntil` runs up to 100 rounds of idling the main looper for 20 ms, checking the condition, then sleeping 30 ms. The alerts, profile, notifications and offers tests each have their own variant: different step sizes, `runCatching` loops, or a raw `ServerSocket(8090)` probe. I want all of them to call one `idleUntil` on `AppHost`, brought in by importing `com.britenix.b4work.host.AppHost.idleUntil`, and to stop retrying the launch. That only works if the host now waits for the port and advances the looper itself. ProfileTest used to wrap `AppHost.idleUntil` with its own `idleFor`, so I still need to confirm the shared version drives the looper. Making a common wrapper in a test base class would keep the bind workaround in every suite, so I'm not doing that.

Once the private helper and the retry loop go, the `Looper`, `Duration` and `BindException` imports are unused. `shadowOf` and `Activity` are still needed. `activity` becomes a non-null `val`. One thing to watch is `idleUntil { false }`: it acts as a fixed settle that runs every round, so the total time depends on the shared helper's default count and step. I need to check it still lets the home screen load before the inscriptions click. The inscriptions tests passing unchanged, run back to back in one JVM, is what shows launch and idling still work.